Every Robolectric test class that needs the app ready repeats the same setup: granting internet, network-state and camera permissions, initialising the ONprint SDK with the API key, and starting the scan service. The copies are drifting in order. I want one shared way to get the app in its first-started state.

Right now OnprintFunctTest's setUp starts the scan service through TestSupport.service(), fetches the application from RuntimeEnvironment, calls ONprint.init with the onprint_api_key string, and grants the INTERNET, ACCESS_NETWORK_STATE and CAMERA permissions via shadowOf. CameraScanTest, CameraMenuTest, DisplayActionViewTest, ImageGalleryViewTest and ArViewTest do the same steps. Some of them run the steps in a different order, with the service started last and permissions granted before init. I'm moving this into a single static helper on TestSupport called grantedApp. TestSupport already owns the lazily started service, so the helper belongs there. It will call service() first, then grant the permissions, then init, and return the Application.

After that, each setUp collapses to one call. The Manifest, ONprint and RuntimeEnvironment imports become unused in the callers and should go, where a file no longer needs them. The Application import also goes in DisplayActionViewTest, which discards the return value. ArViewTest still sets the camera-flash feature after obtaining the app, so that stays local. Because the order is now fixed, I should check that the tests that used to start the service last still pass. No new test is needed; the existing suites exercise the helper.